The study screen and several other fragments exchange refresh and click events through bare integer codes such as 1, 2, 3 and 6 on the refresh-study event, and 10, 100, 101, 102 and 888 on the task-click event. These codes are repeated wherever events are posted and handled. A reader cannot tell what each one means without tracing the other side, and a mistyped number would fail silently. I want every one of these meanings to have a single named definition that posters and handlers share. The runtime behaviour must stay exactly as it is today.

Today onEventMainThread in FragmentStudy branches on raw event codes. A code of 6 only calls setTaskListContent and returns. A code of 1 sets deleteChooseBookTask. A code of 2 sets DialogManager.onlyCheckMedal, and then the handler goes on to a full refresh. The task-click handler switches on 9, 10, 100 to 102 and 888. Its 100 to 102 branch passes the code straight into FragmentPlusBenifitIntro.newInstance. On the posting side, FragmentStudy itself posts 3 after a plan change succeeds. FragmentPractiseTask posts 3 from onDestroyView and reloads only on 1. FragmentPkResultDetial posts 2, and FragmentReadyTowords posts 6 after a skin change. Nothing ties the posters to the handlers except the matching numbers, and that coupling is the real problem.

I will name the codes on the event classes themselves: CODE_CHANGE_BOOK, CODE_AFTER_STUDY, CODE_AFTER_CHANGE_PLAN and CODE_AFTER_CHANGE_SKIN on RefreshFragmentStudy, and TASK_SETTING, GO_SENTENCE_PLUS_INFO, GO_FILL_OUT_PLUS_INFO, GO_SPELL_PLUS_INFO and GO_DEVIL on DoSomethingWhenClickTask. A separate constants holder would split the meaning away from the type that carries it. An enum would change the event constructors and also the int that FragmentPlusBenifitIntro receives. These constants still need to be defined on those classes, or confirmed if they already exist. They must be static final ints so they can still be used as switch case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing. That matters most for the three plus-info codes, because their value is forwarded as the intro page's code, so 100, 101 and 102 must stay in the same order. The 9 case and the code-4 branch in the study handler stay as they are for now. Any other posters or handlers of these events elsewhere in the project still need a check so that no bare literal is left behind.

A useful test pins each constant to its current number. It should also check that posting each named refresh code produces the same FragmentStudy side effect as before. The skin-change code should refresh only the task list, the book-change code should set deleteChooseBookTask, and the after-study code should set onlyCheckMedal. FragmentPractiseTask should still ignore the plan-change code it posts itself.